When an external caller starts login with a user-info callback key, a successful login returns the encrypted user info to that caller, but in some success cases the login screen never gets its usual success handling: no ALERT_SUCCESS message is posted, so the flow probably stalls on the login page. In the cases that do post it, the login result passed along is sometimes missing or wrong. Every path that reports a result to the external callback should also finish the login with the correct login result, so the caller and the login screen stay in step.

In the login-success branch of the handler, after the user model is read, I look up `exuserinfocallback` from the intent key and start an asynchronous user-info lookup. Its inner callbacks report to the external caller through `success(output)` or `error(...)`. Some of these branches then post `mHandler.obtainMessage(ALERT_SUCCESS, msg.obj)`, which is probably what ends the login screen and hands over the login result. Two success branches do not post it: the first branch that encrypts `source` and calls `success(output)`, and the later nested branch that encrypts `rtobj` and calls `success(output)` before the else that starts the verification activity. In those two cases the caller gets its data but the login screen receives no success message.

The other problem is that the branches that do post read `msg.obj` from inside callbacks that run after the handler's `handleMessage` has probably returned. A `Message` is normally recycled once it has been dispatched. By the time the callback runs, `msg.obj` may have been cleared or reused for another message, so `ALERT_SUCCESS` can carry null or someone else's payload. I could add `ALERT_SUCCESS` posts to the two missing branches and keep reading `msg.obj`, but then all the branches would share the same timing problem.

So I am taking `msg.obj` into a final local, `loginTicket`, at the same place where `userid` and the callback are captured, while the message is still valid. Every `ALERT_SUCCESS` post inside the async code will use `loginTicket`. That covers the existing posts: the 700 error path, the `status == 701 → 404` error path, the path that starts the verification activity, and the middle success path. I am also adding the post to the two success branches that lack it. I am keeping each post inside its `null != exuserinfocallback` guard, so behaviour without a callback stays as it is. The `catch (JSONException e) {}` blocks still swallow errors without posting anything. That is worth a look afterwards, but I am not changing it now.

A test should drive each callback branch with a known object in the login-success message. It should check two things: that `ALERT_SUCCESS` is posted exactly once, and that it carries that same object, even when the callback fires after the original message has been recycled. It should cover in particular the two success branches that currently post nothing.